When the session is lost (a 403), the message list screen should send the user back to the splash screen so they can sign in again. Today nothing happens and the user is stuck on a dead screen. Many other fragments have the same no-op restart.

Right now MessageListFragment overrides startSplashActivity and only forwards to SheetActions.DefaultImpls.startSplashActivity(this). Its own comment says that default does nothing, so a restart that the view state hands on ends here and has no effect. The same copied no-op appears as restartApplication or startSplashActivity in many fragments. Filling in each copy would keep the duplication. Instead, I am giving BaseViewFragment a public startSplashActivity that asks the hosting BaseActivity to start its splash, plus a restartApplication that calls it. Then I delete the per-fragment overrides so every screen inherits the working version.

Here that means removing the override and the SheetActions import, which is then unused. For the interface methods, I need to confirm that the inherited public void methods match the contract's signatures. requireActivity throws if the fragment is detached, so I still need to check that restarts only arrive while a view is attached. A test should simulate a lost session on this screen and assert that the hosting activity's startSplashActivity is called.